ContactAdapter still imports ImageUtils and ToastUtils from the old `common` package and calls a click helper name that no longer matches the shared view helpers. The adapter should compile against the consolidated `app.view` utilities and keep its throttled row click working.

Right now ContactAdapter takes ImageUtils and ToastUtils from `common`. In the non-select branch it sets the icon visible and wires the root with `ViewExtensionsKt.setThrottledClickListener(root, 0, new SendContactAction(data), 1, null)`. The helpers are being gathered into `app.view`, and sibling adapters (HomeImageAdapter, ImageAdapter, HomeSettingAdapter, SettingAdapter) are switching to `app.view.ImageUtils` along with the `$default` entry point. So this file probably won't build until it follows.

This is a rename only. I switch both imports to `app.view` and call `setThrottledClickListener$default` with the same arguments. The trailing `1, null` are the default-args bitmask and marker. The bitmask marks the 0 as a defaulted value, so the default throttle interval probably applies, not 0. Kotlin callers such as QuickLoginManager keep the plain name. The select/delete branches, icon resource and color fallback don't change. I still need to check every ImageUtils and ToastUtils call in this file against the `app.view` versions, since HomeImageAdapter had a method renamed. A test should confirm a tap on a non-select row fires SendContactAction once and a quick second tap is throttled.